The menu, stats, unlock-check and tooltip helpers in the game canvas are hard to read. Several comments are in Chinese, which most contributors cannot read. Parameters carry meaningless names like paramInt1, paramString and paramBoolean, and locals like local1 and lenx. Some Chinese comments only restate the condition beside them. I want these helpers readable in English: translated comments, and parameter and local names that say what each value is. Nothing the player sees should change. This matters because these routines hold fiddly layout and scrolling arithmetic that people need to follow before they touch it.

Right now drawScrollableMenu takes paramInt1 and paramString. The string is an optional header: when it is non-null, the list loses a row and the selection limit drops by one. It also draws a 14-pixel green bar with the string centred in it. The int is only passed through to drawTextBox as a vertical position. paintStats has the same kind of paramInt, also handed to drawTextBox. isUnlocked switches on paramInt, which is an unlock id. addExperience takes paramInt as an amount to add to experience.

drawTooltip is the worst case. paramInt1 and paramInt2 are an anchor x and y that get shifted and clamped in place, and paramString is the text. paramBoolean decides whether the overflow-scrolling counter pendingInput advances. local1 is the text width plus 2, and lenx is the box width capped at 125. The English comments nearby already explain the arithmetic, but one of them does so in terms of the opaque name local1.

My plan is purely cosmetic. I will rename paramString to header and paramInt1 to baseY in the menu, and paramInt to y in paintStats. isUnlocked gets id and addExperience gets amount. In drawTooltip I will use x, y, text and selected, and call local1 textWidth and lenx boxWidth. I will keep lxOffset as it is, but change its comment to say it flags whether clipping is needed. One existing English comment mentions local1 by name, so I will update it to say textWidth.

The Chinese comments I will translate where they add something: the refresh flag, money, the rank-score helpers, the tooltip and the status text. I will also translate the morale meter's Javadoc. The per-case comments in isUnlocked, such as "morale ≥ 10", only restate the if beneath them, so I will drop them. I will also drop the stray comment calling this the main canvas class, and the menu section header becomes plain English.

I could go further and tidy the logic while I am here. The odd "+ 2 + 0" offsets, the "2 - 1" terms and the boolean named i5 are examples. I will leave those alone. Changing arithmetic during a rename makes it hard to check that behaviour is identical, and the whole point is that nothing moves on screen. Reassigning the x and y parameters inside drawTooltip stays as it is too. It is a local copy, so callers are unaffected.

The edge cases are all about the rename being complete and free of clashes. In drawTooltip, x and y must not already name a field or local used in that method, or the meaning would change silently. I need to check for any static named x or y that the body might have been referring to. The same goes for header, baseY, id and amount in their methods. Every use of each old name must be replaced, including inside the condition expressions. Callers pass arguments by position, so nothing outside these methods has to change.

There is no real behaviour to test. A good check is that the class compiles and the game looks the same. The header menu should still show four rows and stop the selection one row earlier. A long tooltip should still scroll left and back without a jump. A new rank should still set hintCount as before.